Across the activities and fragments that call the server, request code is cluttered. Some calls cast the result of OkHttpUtils.post().url(...) to PostFormBuilder, and others split the chain into throwaway PostFormBuilder locals. Several list checks also test both !isEmpty() and size() > 0. We want these calls and checks to read cleanly and consistently, with request and list behaviour left unchanged.

In SearchListActivity the request is written as ((PostFormBuilder) OkHttpUtils.post().url(Constant.THE_SERVER_URL)).params(params).build().execute(...). The cast is the only reason the file imports PostFormBuilder. Other screens do the same thing with a cast into a local, or with two intermediate locals. StoreDetailsActivity already chains post.url(...) into a PostFormBuilder local with no cast, which suggests url() already returns the form builder. That makes the cast redundant, so I can write the call as one plain chain and drop the import. Before relying on that, I'll still check url()'s declared return type.

The publisher-list check in the response handler tests isEmpty() and size() > 0 together. For a List these are the same test, so I'm keeping only the null and isEmpty() checks, which leaves the same branch taken. The same cleanup applies to the other activities and fragments with this pattern, and to the literal "android.intent.action.CALL" in StoreDetailsActivity, which becomes Intent.ACTION_CALL. A compile should confirm the chain type-checks. A test should show that a null or empty publisherLists still takes the else branch, and that the request still posts params to Constant.THE_SERVER_URL.